The customer edit flow has no end-to-end check. Opening the contact edit page for a customer should show their current name, and saving a changed name should update the customer on the server and tell the user it was saved. Without a check, this flow can break unnoticed.

The test class already routes pages through AppJob and reads server state with the customer(id) helper and server.store().find. Nothing exercises the contact "edit" page yet. I build a BARouterModel for "contact" with page "edit" and pass a ContactDetailModel as "data". I make that model with Gson from a small JSON body, id 4 and custName 张伟, rather than filling a constructor, because only those two fields matter. The test checks that et_contact_edit_custname is prefilled, types 张伟强 with UiSteps.type, and clicks 保存.

The save is probably asynchronous, so I poll with AppJob.waitFor for two things. The store's customer "4" must have custName 张伟强, and the latest toast must read 已保存. This assumes the fake store holds a customer with id "4". I still need to check that seed data. A fixed sleep would make the test flaky, which is why I poll instead.